The bean factory classes carry redundant casts: the result of the injection provider supplier is cast to a type it already has, and the value from the provider is cast to Object. This is noise that IDEs and linters flag. The factories should read cleanly and behave exactly as before.

In DefaultNodeReadRepository_Bean's create method, the value from injectProviderSupplier1.get() is cast to InjectableReferenceProvider before it is assigned to a variable of that same type. The result of ipr1.get(ccipr1) is then cast to Object, which never does anything. Both casts probably trigger redundant-cast warnings. I am dropping both. I keep the (EntityManager) cast on dep1, because the constructor needs it. The child creational context setup and the rethrow of RuntimeException stay as they are.

Removing the first cast only compiles if the field's declared generic type already produces an InjectableReferenceProvider. I need to check that declaration. If the field is a raw Supplier, the cast is load-bearing and has to stay. The sibling bean classes get the same cleanup, and the casts that do real work stay. No behaviour changes, so a test only needs to confirm that the repository is still built with the injected EntityManager.